In the game, the pause and drop hotkeys are keyed off fields called blockSize (35) and offset (42). Those names say nothing about their purpose, which makes the key handling hard to read and the keys easy to misconfigure. Each field should clearly name the key it binds.

Right now TBlocks holds blockSize = 35 and offset = 42, and GameCanvas treats them as key codes. In keyReleased, a key equal to blockSize pauses the game when it is not already paused. A key equal to offset starts the drop thread. In commandAction, the drop command fires keyReleased(offset) and the exit command fires keyReleased(blockSize). The values 35 and 42 are the codes for '#' and '*', so the names are just misleading. They suggest layout geometry that has nothing to do with input.

I'll rename them to pauseKey and dropKey. Rather than keep raw numbers, I'll set them from Canvas.KEY_POUND and Canvas.KEY_STAR, which means importing Canvas. The key codes stay the same, so behaviour should not change. Every place in GameCanvas that reads these fields has to switch to the new names. It's also worth checking that nothing else still uses blockSize or offset for geometry. A test should confirm that '#' still pauses, '*' still drops, and that the exit and drop commands still map to pause and drop.